On the category management screen, drag-to-reorder only works when the item being dragged is the first one in the parent or child list. Dragging any other category does nothing, so shops cannot arrange their categories freely before saving the order.

The screen has also stopped building. The shared dialog callback interface and the HTTP request classes it relies on have changed underneath it.

Wanted: any category can be dragged to a new position in either list. Confirm dialogs, deletes and saving the sort order should keep working as before, against the current base-module APIs.

The activity implements the swap handlers from the category list contract. In both `swapParents` and `swapChildren` it reads `getAdapterPosition()` from the source and target view holders. It only calls `Collections.swap` and notifies the view when `fromPosition == 0` and the target index is below the list size. That equality test is the bug behind the reorder complaint. A drag that starts on any row other than the first fails the check and is silently dropped. The intent was clearly a lower-bound check. `getAdapterPosition()` can return a negative "no position" value while the adapter is mid-update, and that is the case worth rejecting. So the condition should become `fromPosition >= 0` in both handlers, keeping the existing upper-bound check on `toPosition`. The target index has no lower-bound check in either handler, and that needs a look while I am here.

The other problem is compilation. Every confirm dialog on this screen passes two anonymous `DialogCallbacks.DialogCallback` instances that override `onCallback(int)`. These are the load-failure retry/finish pair, and the confirm/cancel pairs for deleting a parent and a child. The interface method is now `onClick(int)`, so each override has to be renamed. The bodies stay the same: retry calls `loadCategories()`, the other loader button calls `finish()`, the delete confirms call `deleteParent` or `deleteChild`, and the cancels do nothing.

`HttpRequest` is now generic and takes the response class, as the new category edit dialog shows with `new HttpRequest<>(url, method, GoodsCategory.class)`. The three plain requests here all answer into an `HttpCallback<String>`: the parent DELETE, the child DELETE, and the sort PUT. The publish presenter uses `HttpRequest2` for exactly that string-response case, so I switch these three to `HttpRequest2` with the same URL and method. I could instead pass `String.class` to the generic `HttpRequest`. Using `HttpRequest2` keeps this screen consistent with the other string-returning callers. It also avoids guessing how the generic class parses a raw body.

For the sort request, the call chain `path(storeId).add("id", storeId).add("ids", …)` has to keep working on the new type. Probably `HttpRequest2` offers the same fluent methods, but I should confirm they return the request for chaining. I also need to check that `request(...)` in the base activity accepts `HttpRequest2`.

The category list itself is loaded through `ListRequest`, which I leave alone, along with everything around it. That means the URL construction with `?shop_id=` for deletes, and the list mutations after a successful delete.

A test should pin down the swap logic. Dragging from index 2 to index 1 must reorder the backing list and fire `notifyParentMoved`/`notifyChildMoved` with those indices. Dragging from index 0 must still work. A negative source position must leave the list untouched. A target at or past the list size must also be ignored. The dialog callbacks should be checked the same way: the confirm button triggers the delete and the cancel does nothing. For the network side, it is enough to assert that the deletes go out as DELETE with the shop id in the query. The sort save should go out as PUT with the store id in the path and a comma-joined `ids` value in the same order as the list after dragging.